When battery classification is switched on, a label's power status can show the classified value rather than what the label itself reported. Today LabelInfo has only one power status field, so the label's own reading and the classification result (and when it was made) cannot both be kept. The label record and its history need to carry the raw reported status plus the classified status with its timestamp, so the classification can be checked against what labels report and tracked over time.

LabelInfo keeps a single powerStatus with a plain getter and setter. Once battery classification is allowed to override what is displayed there, the value the label actually sent is lost, and nothing records whether or when a classification took place. That is the gap. A second power status field alone is not enough, because the classification result comes with a time of calculation. Storing the label's reading as internalPowerStatus and the classification as a CalculatedPowerStatus from the battery package keeps status and timestamp together, and it avoids spreading loose classified-status and timestamp fields across LabelInfo.

The key edge case is a label that has never been classified. I initialise calculatedPowerStatus with a new CalculatedPowerStatus() and document that it is never null and has no timestamp until classification. This matters because LabelInfoHistoryRecord copies labelInfo.getCalculatedPowerStatus().getPowerStatus() and .getTimestamp() directly, with no null check. The setter still takes any value, so callers must not pass null. I still need to look at how LabelInfo instances are built, copied or deserialized elsewhere, since a path that skips the field initialiser could leave the field null. internalPowerStatus may stay null until the label reports.

The history record gains three nullable archived columns: INTERNAL_POWER_STATUS, CALCULATED_POWER_STATUS and CALCULATED_POWER_STATUS_TIME. The schema probably needs matching columns. A test should check that a freshly created LabelInfo converts to a history record with a null calculated status and timestamp and no exception. It should also check that set values, including the timestamp, carry over unchanged.